The generated GraphQL fragment parsers call the JSON parser and generator through single-letter methods. Reading a boolean field uses jp.H(), and serializing uses jg.d(), e(), f() and g() to open and close arrays and objects. A reader cannot tell from the code which token each call reads or writes, so checking that the output is well-formed JSON means guessing. The ticketing form-field parser, and the sibling parsers that share this pattern, should express these operations with descriptive names. Behaviour and output must stay the same.

In this form-field parser, the boolean fields available, disable_autofill, is_optional and is_weekly_view follow one pattern. Each sets a presence flag in values and stores jp.H() in values2, because scalars are held until the table is open. The serializers make a similar set of opaque calls. serializeList calls jg.d() before the loop over buffer.c(k) elements and jg.e() after it. serializeItem calls jg.f() at the start and jg.g() at the end. Nothing in the names says which call opens an array and which closes an object. The only clue is their position around the loop and the field writes.

The fix is to rename the call sites to what they do. H() becomes getValueAsBoolean(). d() becomes writeStartArray() and e() becomes writeEndArray(). f() becomes writeStartObject() and g() becomes writeEndObject(). I could add a comment beside each call instead, but a comment can drift from the code, and the generator and parser types should name these operations anyway. I am deliberately leaving the other single-letter calls in this file alone for now: jp.o(), fbb.b(), jg.a() and the buffer accessors. That keeps the change to the boolean read and the four structural writes.

Other parsers use the same calls, so they change too: the election candidate deserializer, the call-to-action admin config parser, the community NUX questions parser, the substation parser and the autoplay settings parser. In each one the is_* boolean read and the array/object start and end calls move to the descriptive names. Some files not opened here probably still use the short forms and need a search. I also need to confirm that the JsonParser and JsonGenerator types in use expose getValueAsBoolean and the four write methods. If they don't, every call site fails to compile.

Runtime behaviour must not change. The presence-flag handling stays as it is: a missing boolean is still not stored as false. An empty list must still serialize as an empty array. A test should round-trip a form field that has some booleans set and some missing. It should check that the JSON output is byte-identical to before, with the array and object brackets balanced. It should also cover an empty list in serializeList.